The transactions screen observer is very hard to read and maintain. It implements an interface with an unclear short name, overrides a one-letter method, and calls helpers such as `e7.i.c`, `R()`, `d()` and Glide's `b_2.e(...).n(...).A(...)`, so nobody can tell what it does without tracing each call. The neighbouring fragments and observers are moving to the standard Kotlin, AndroidX, RecyclerView and Glide names. This observer should follow, using the same readable API names, with no change to behaviour: the same icons, loading state, filter card colors and list display.

Today `TransactionsObserver` is one callback class that branches on `classId`. Case 0 swaps the download button image depending on a Boolean and refreshes the fragment's adapter. Case 2 shows or hides `layoutLoading` and, when shown, loads an image into `imageLoading` through Glide. Cases 3 to 6 color `cardFiscal`, `cardRecharge`, `cardExpense` and `cardP2p` with one of two color resources. The list branch refills the adapter's backing list and toggles `layoutEmpty` against `recyclerTransactions`. Every branch returns the same unit value. The logic is fine. The trouble is that almost every call site goes through a name that says nothing: `d7.l_2` as the interface, `j` as its method, `Q6.l_2.a` as the return value, `e7.i.c` before each binding access, `R()` for the context, `d()` on the adapters.

What each of these means can be worked out from how it is used. `d7.l_2` with a single `Object -> Object` method is a one-argument function, so I use `kotlin.jvm.functions.Function1` and its `invoke`. The returned singleton is `kotlin.Unit.INSTANCE`. `e7.i.c` is called on a value just before it is dereferenced, which makes it `Intrinsics.checkNotNull`. `R()` on a fragment that then needs `getColor` is `requireContext()`. `d()` on an adapter straight after its list is replaced is `notifyDataSetChanged()`. The Glide chain is `Glide.with(fragment).load(res)` producing a `RequestBuilder`, followed by `into(imageView)`. The binding type moves to the `bindings` package. The other fragments and observers being converted use these same names: `Intrinsics`, `kotlin.Unit.INSTANCE`, `Glide` and `RequestBuilder`, `notifyDataSetChanged`. Keeping them consistent matters more than any cleverer refactor.

I could also collapse cases 3 to 6 into a helper, or swap the raw visibility ints and resource ids for `View.VISIBLE` and `R.color` constants. I am deliberately not doing that here. This pass is strictly a rename, so reviewers can check it against the old code branch by branch. Restructuring can follow once the names read properly. The existing comments about visibility 0 and 8 and the shared color pair stay accurate, so I leave them alone.

The important edge is the interface switch. Everything that calls `j(...)` on this observer, or hands it to something expecting the old interface type, has to accept `Function1` and call `invoke`. The wrapper that registers it with LiveData probably needs a look. `GasStationUpdateLambda` also extends `kotlin.jvm.internal.Lambda` and calls `super(1)`. I need to decide whether this class should match that or whether implementing `Function1` is enough for its callers. The `TransactionsBinding2` fields I touch (`buttonDownload`, `layoutLoading`, `imageLoading`, the four cards, `layoutEmpty`, `recyclerTransactions`) have to exist under those names in the `bindings` package version. The fragment must still expose `binding` and `adapter`.

The null checks must stay exactly where they are. `checkNotNull` on `bool2` in the loading branch still throws on a null emission, just as before. Each binding read is still checked before it is cast. For Glide, `load` with an int resource id has to resolve to the resource overload and not be treated as a model object. I will confirm that against the Glide version in the build.

A test should drive the observer through each `classId` with a fake fragment and binding. For case 0, true and false must pick `bg_transaction_download_start` and `bg_transaction_download` and trigger one adapter notification. For case 2, true must make the loading layout visible and start a load, and false must hide it without loading. For cases 3 to 6, true and false must apply the two color resources to the right card. For the list branch, an empty list must show the empty view and hide the recycler, and a non-empty list must do the reverse. Every call must return `kotlin.Unit.INSTANCE`.